The share click listener still relies on the project's own coroutine helpers, which wrap the activity lifecycle scope and launching. It also reads the blood sugar fragment's view model under names that no longer match. The listener should launch the reminder save through the standard AndroidX lifecycle scope and kotlinx launch, and read the loaded sugar value from the fragment's current view model. The aim is for the listener to stay consistent with the rest of the codebase and keep compiling.

Right now case 1 casts the owner to ReminderAddNewActivity. It gets a scope from LifecycleScopes.scopeOf(activity) and hands a SaveReminderAction, built with the activity and null, to CoroutineLauncher.launch. Another listener is moving the same way: it drops CoroutineLauncher and CoroutineDispatchers in favour of viewModelScope.launch with Dispatchers.IO. So I'll use activity.lifecycleScope together with the kotlinx launch extension. I'll keep SaveReminderAction as the block, because it is already built to run as that block. Wrapping it in a lambda is not needed here, and the save still runs in the activity's lifecycle scope as the comment says. The blood sugar detail case reads fragment.sugarViewModel.n, and n is an unclear name. The fragment's view model now exposes that value as viewModel.bloodSugar, so I'll read it from there.

The null guard around that value stays as it is. Nothing opens until a sugar value is loaded, and the value still reaches EditBloodSugarFragment under "arg_blood_sugar". I should still check that bloodSugar holds the same type the edit fragment expects for that argument. Once the helpers are gone I should also check that no other caller imports them. A test should check two things. Pressing case 1 launches the save exactly once on the activity's scope. Case 3 does nothing while bloodSugar is null and passes the value through once it is set.